When the image loader runs in fixed-scale mode, it never downsamples local image files. Every image is decoded at full resolution whatever the target width and height. Large photos then use far more memory than needed, which risks out-of-memory failures. Fixed-scale loading should shrink images to roughly the requested size.

In the fixed-scale branch, the loader builds a BitmapFactory.Options with inJustDecodeBounds set to true and then reads options.outWidth and outHeight right away. Nothing has decoded the file bounds yet, so those fields still hold their defaults. The computed ratio comes out as 0, and the existing comment admits this ends up as inSampleSize 1. So the branch never does what it exists for: it never samples down based on the image's real dimensions against width and height.

The smallest correct fix is to call BitmapFactory.decodeFile(key, options) on the bounds-only options before reading outWidth and outHeight. That decode is cheap because it loads no pixels. I keep the existing ratio logic, which uses the smaller side against the matching target dimension, and the fallback where a ratio of 0 still gives inSampleSize 1. That fallback now covers images smaller than the target. I also rewrite the comment to match. I still need to check that options has inJustDecodeBounds reset before the real decode further down, or the final bitmap would come back null.

A test should decode a large local file in fixed-scale mode and check that the bitmap's dimensions shrink by the expected sample factor. It should also check that a small image still loads at full size.